The activity's view lookups in the WebView and start-image setup still cast every findViewById result by hand, for example to RelativeLayout, WebView and ImageView. These casts are now redundant noise and lint flags them. Drop them so the setup code stays simple, with behaviour unchanged.

In initWebView, content_Relative and webView are set from findViewById with explicit casts to RelativeLayout and WebView. initView does the same for imageView with an ImageView cast. The casts are probably left over from before findViewById became generic, which happened when the compile SDK reached API 26. I should check that the project's compileSdkVersion is at least that. Otherwise dropping the casts breaks compilation, because the raw return type would be View. With the generic signature, the type argument is inferred from the field being assigned, so the casts add nothing.

The change is purely cosmetic. A wrong ID or type fails at runtime with a ClassCastException either way, just at the assignment rather than at an explicit cast. I'm only touching these three lookups, and no other file needs to change. A test only needs to confirm that the activity still inflates, the WebView has JavaScript and DOM storage enabled, and tapping the start image still works.